The book explore detail screen no longer builds. It refers to resources through single-letter members of the R class that do not line up with the project's generated R class for layouts, view ids and animations. It also calls a few helper, dialog, login and owner-name methods that do not match the current APIs. The screen should compile against the real resource classes and current APIs and behave as before. One image lookup should also stop handing a null path on to file checks when an attached image has no recorded path.

Today this activity addresses every resource through members like R.d, R.c and R.a. From how they are used, R.d stands for layouts (book_explore_detail, basic_pop_item), R.c for view ids (iv_cover, bottomfragment, title_iv_back, scrollview and the rest) and R.a for animations (slide_top_in, zoom_in, slide_static). The letters are not even consistent across the project. Elsewhere R.c holds layouts (basefragment) and R.b holds ids. So I cannot keep the letters and just fix an import. The only dependable form is the standard one: R.layout, R.id and R.anim, taken from the role each reference plays. Every findViewById call, the getLayoutResId return, the SimpleAdapter layout and target ids, animateView and overridePendingTransition all need this. The same conversion is going into PhotoGalleryActivity and BaseFragment, so the whole UI layer ends up using one form.

Beyond resources, several calls don't match what the rest of the code now offers. In showLoginPrompt, the check that decides whether to show a download dialog instead of a login prompt is MemberHelper.isLoginDisabled(), and the dialog is opened with showDialog(). I plan to use MemberHelper.isPaiDuoLaLoginDisabled() and DownloadDialog.show(). The button listener calls launchLogin(), which I'll switch to startLogin(), probably provided by MemberLoginBaseActivity. Before relying on those names I still need to confirm that each exists with the expected signature. The share text formats the owner with getOwner().getName(). I'll use getDisplayName() so the owner's display name goes into the shared string. I still need to check how that differs from getName(), for example when a nickname is empty.

There is one behaviour fix in the image-launch path. When an image's path is neither a local file nor a network URL, the code looks up the attachment in book.getExtraInfo() through AppUtils.getString with a null default. It then immediately runs new File(imagePath).isFile() again. If the attachment key is missing, imagePath becomes null, and new File(null) throws a NullPointerException. With an empty-string default, new File("").isFile() returns false and URLUtil.isNetworkUrl("") also returns false. The second check then takes its not-found branch instead of crashing. That is the behaviour I want, and it matches what happens when the extra info itself is null and imagePath keeps its original value.

I'm deliberately not reshaping anything else. The control flow, callbacks and the ordering of loading, hiding ll_loading and binding the book stay as they are. The goal is to compile against the real symbols with the one null fix, not to refactor the activity. Mixing a redesign into a reference correction would make regressions hard to spot.

Edge cases: getDisplayName() might return null or empty for some owners. String.format would render null as the text "null" in the share message, so I should check what it returns. For the empty-string default, AppUtils.getString might treat "" and a missing key the same way, which is fine here because both lead to the not-found branch. Every translated id must actually exist in the layouts it's looked up in. A wrong mapping would compile but return null at runtime. The anim names in particular must exist under res/anim.

For tests, the key thing to pin down is the image-launch path when extra info lacks the attachment key. It should reach the not-found branch with no exception. A screen-level check should confirm the activity inflates, finds the title, back, share and menu views, and wires their clicks. Another should confirm that when login is disabled, tapping a login-gated action shows the download dialog rather than the login prompt. A share test should confirm the owner's display name appears in the formatted text.